The camera field in ControlService and in the ct fragment is called "came". That name is unclear and makes the torch code hard to read. Rename it to something readable across the service, the fragment and their tests, so the torch behaviour can be followed and checked without guessing.

The torch logic in ControlService and in ct keeps the open Camera in a field named "came". turnOnFlashLight sets it, turnOffFlashLight releases it and sets it back to null, and onDestroy in ct checks it. The name reads like a typo, and the comments repeat it. I am renaming the field to "camera" in both classes and updating the comments that mention it. While I am in ControlService I also want clearer names for nearby fields: pwOne becomes batteryWheel, and the hasName/name fields follow the galleryMissing and galleryPackage naming that ct already uses. The class comment should point to bindControls() instead of C(). Behaviour does not change: the same open, release and null-reset sequence stays.

The tests reach the field directly. ControlServiceTest reads it with ReflectionHelpers.getField using the string "came", and a string like that does not fail at compile time. It would only fail when the test runs. MainScreenTest reads f.came, so it has to change too. The assertions stay as they are: the torch puts the flash mode into torch, a second click sets the field back to null, and destroy releases the camera.